In the tab setup of JointOffersActivity, the second tab's local variable is named `spec21`, which doesn't fit the pattern set by `spec1` for the first tab. It looks like a typo and makes the code harder to read. It should be named consistently. The tabs themselves should behave exactly as they do now.

The tab host setup creates the first tab through a TabSpec named `spec1` with tag "Tab 1". The second tab, tagged "Tab 2", uses the "me and buddies" string as its indicator and `R.id.dummy` as its content, but its variable is `spec21`. That name doesn't match the tab's position or its tag. It is unclear why it ended up that way, and it reads like a stray digit, which could make someone think there is a tab 21 or a nested spec. I rename it to `spec2` so the two specs read as a pair.

This is only a rename of a local variable. The tag string "Tab 2", the indicator text, the content id, and the `addTab` call all stay the same, so the `OnTabChangeListener`, which receives the tab id, sees the same values. I need to rename all four uses within the block and make sure no `spec2` already exists in that scope. No test is needed beyond checking that the code compiles and the two tabs still appear.